When the app starts with a network connection but the remote config fetch fails, the splash screen stays up for good. The error is only logged and the user never moves on. This should behave like the offline case: a failed fetch should still lead on to the next screen, so that a first launch with no stored config ends on sign-up. Separately, the two-second offline countdown on the splash screen keeps running after the activity is destroyed, and it should stop when the activity goes away.

In loadConfigAndNavigate, the offline branch starts a two-second Countdown and calls proceed() when it finishes. The online branch chains RemoteConfig.fetchConfig() into fetchRemoteSource, runs it on the io scheduler, delivers on the main thread, and calls proceedAfterFetch(isCached, it) on success. The error handler only calls logFetchError(it). So when every host fails, nothing ever navigates and the user is left on the splash screen. The offline countdown's subscription is also thrown away, so nothing can cancel it if the activity is destroyed first.

The smallest fix is to make the error path navigate the same way success does. I will call logFetchError and then proceedAfterFetch(isCached, "") with an empty host. I prefer this to routing errors through proceed() directly, because proceedAfterFetch already handles the cached and uncached cases. I need to confirm it accepts an empty string without breaking. Analytics stays on doOnNext, so a failed fetch skips initAnalytics, which matches "starts only once a host is returned." I will also update the comment.

For the countdown, I will keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), as the sign-up screen does with its own countdown. The test should point panel.host at a local port with nothing listening, start the app with no stored config, and assert that SignUpActivity opens.